When the card response handler runs more than once on the same CV field, every earlier response keeps reacting to later edits. Stale responses clear errors or act on an outdated response code. Only the most recent card response should drive behavior on subsequent edits.

Right now `handleCardResponse` clears `phoneEditText`, requests focus, and may set an error for "3026". It then registers a local `invokeAndClearError` that captures `responseCode`. The comment there admits that each call adds one more listener and all of them run on later edits. So after two responses, one keystroke runs both closures. The older closure calls `clearError()` and checks its stale `responseCode`, and that can fight with the current response.

Removing the old listeners would be the obvious fix, but the registration mechanism probably doesn't expose removal easily. A cheaper option is a per-instance `cardResponseGeneration` counter. Each call bumps it and captures the new value, and the closure returns early when its captured value no longer matches the field's current one. Old listeners stay attached but do nothing. They still accumulate, which I accept for now.

The increment has to happen before `setText("")`, in case clearing fires any listener. A test should call `handleCardResponse` twice with different codes, edit the field, and assert that only the latest code's behavior appears.